The contact list's scroll listener switches on the raw numbers 0, 1 and 2 for the scroll states and needs a comment just to explain them. Readers should be able to see which scroll state each branch handles without looking up AbsListView's values.

Right now onScrollStateChanged in ContactScrollListener switches on bare integers. Idle clears adapter.scrolling and calls loadVisibleImages only if adapter.touching is false. Touch-scroll and fling both set scrolling and stop the imageLoader. The Javadoc spends its first sentence mapping 0, 1 and 2 to idle, touch-scroll and fling, which is a sign the code doesn't speak for itself. The touch listener and several other classes are getting the same cleanup with framework constants, so this one should match.

Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are inherited and need no qualifier or import. They have the same values, so the behaviour doesn't change. I'll keep touch-scroll and fling as separate cases rather than merging them, to keep the change purely cosmetic. The comment drops the numeric mapping and keeps the locking and resume rule. There is no new behaviour to test.